A schedule of the "on shifts" type (NA_SMENY) needs to take its working-time size from the shift it is built on. When an administrator creates one on the Rozvrh form and picks an existing shift, the form should show that shift's size on apply and store it on save. Otherwise attendance is computed against the wrong hours. We need a test that guarantees this.

The only change I plan is a page test in CiselnikyPageTest; no production code changes with it. So the copying of velikostUvazku from the chosen shift is meant to happen already in the Rozvrh form handling. I still need to check where, and whether it runs on both the apply and the save action. The test has to make this contract explicit so a later refactor of the form cannot break it quietly.

To set this up, I insert a shift row straight into rozvrhy via jdbc: typ_uvazku 'SMENA', velikost_uvazku 480, days PO–PA, and a random name from System.nanoTime so repeated runs do not collide. Then I read back its rozvrh_id. I load Rozvrh.form with a GET first, probably so the session and form state exist. Next I post a new schedule with typUvazku NA_SMENY, _present.smeny set to 1, and smeny[0].rozvrh.id pointing at that shift. After apply, the rendered velikostUvazku input must carry value 480. That covers the case where the value is derived before save and the user never types it. Then I post the same data with save and read velikost_uvazku for the new name from the database, expecting 480. That shows the value is persisted and not only displayed.